On the order form, the "实付款" amount can show a long binary tail instead of a clean price. For example, goods at 29.9 with shipping at 3.3 do not come out as 33.2. The same happens when switching between delivery and no delivery, or when applying a coupon. The amount shown is also what the order sends, so the tail ends up in the payment. The total should always be a whole number of cents.

Separately, reopening the form while an earlier address and coupon load is still running should not mix that load's replies into the new one.

The form builds the real price by adding `allmoney` and `allship` as doubles and concatenating the result after "实付款：￥". Switching the delivery radio buttons works differently: it parses the number back out of the label with `substring(5)`, then adds or subtracts `allship`. The coupon result does its own sum of money, shipping unless `disway` is "1", and minus `limit`. None of these paths rounds. So a sum like 29.9 + 3.3 keeps the floating-point error and shows it, and every toggle carries that error forward because it reads the label back. Since the amount that is sent is probably taken from that same text, the error reaches the order too.

I'll round each of the four places to the cent with `Math.round(x * 100) / 100.0`. This keeps the value a double, so the label keeps the same shape the toggle code already parses back with `substring(5)`. Formatting with two fixed decimals would change the text, for instance to "33.20", and the toggles and whatever reads the label afterwards would need a look. Switching to BigDecimal throughout is a bigger change than this needs. Rounding after a subtraction also behaves sensibly if a coupon pushes the total to or below zero, though that case is not new.

While I'm here, `getAddressdata` runs again on resume. It clears a shared `jsonList` field and fills it from background requests. If an earlier load is still in flight, its replies land in the list the new load just cleared. I'll give each load its own local list. That local list shadows the field, so any other readers of the field still need a look. I'll also shut down `executor` in `onDestroy`, so no work keeps running for a finished activity.

A test should open the form with "tv_heji" of 29.9 and "allship" of 3.3 and expect "实付款：￥33.2". It should then choose no delivery and expect "实付款：￥29.9". That pins down both the first sum and the subtraction that reads back from the label.